Several Hilt fragment base classes, Hilt_MarkingCodeFragment among them, refer to Hilt's fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper. The Java compiler does not resolve that form for a nested type, so these classes fail to build. That blocks the whole module. Please make them refer to the wrapper in a form the compiler accepts. Fragment behaviour must stay exactly as it is: context wrapping, layout inflater cloning, and the check that a fragment is reattached only to its original activity. Other files with the same kind of nested-type reference should compile as well.

Right now the class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name in four places. One is the type of the public componentContext field. Another is the constructor call in initializeComponentContext, which wraps super.getContext() together with the fragment. The third is the wrapper built around the parent inflater in onGetLayoutInflater. The last is the local variable in onAttach that feeds the Preconditions.checkState comparing FragmentComponentManager.findActivity of the wrapper against the attaching activity. In Java source, a nested class is named with a dot, not a dollar sign. The compiler looks for a top-level type whose name really contains the dollar, finds none, and stops on the import.

My fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the wrapper appears. I could import the nested type directly, but qualifying through the outer class reads clearly and is easy to apply the same way in every file. The public field's declared type names the same class either way, so code in subclasses that reads componentContext should probably be unaffected. I will still grep for other spots that spell the wrapper with a dollar. The logic is untouched: initializeComponentContext still builds the wrapper only when the field is null, and the onAttach check still allows a null wrapper or one whose activity matches.

The same edit goes into the sibling classes, which share this pattern: Hilt_PaymentFragment, Hilt_OrderProductFragment, Hilt_OrderPurchasePricesFragment, and the dialog fragment, which also needs ViewModelProvider$Factory changed to the dotted form. The DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC import also has a dollar in it, and I need to check whether it resolves. For tests, the main bar is that the module compiles. Beyond that, a test should confirm that a fragment's getContext and inflated views carry the fragment wrapper, and that attaching an instance to a different activity still fails the check.